The new product-dialog tests need to check what ends up in the guest's cart after the customisation dialogs add a saree. Today the only way to read the guest cart sits privately inside the add-to-cart tests. The dialog tests need that same lookup rather than a second copy.

Right now AddToCartTest has a private guestCart() helper. It asks CartState for the server's list keyed by "device:" plus NetworkUtil.getDeviceId(context). ProductDialogsTest also extends ProductTestBase. Its customisation test must wait until the guest cart is non-empty, then read the first item's addons to check the name and notes. A second copy of that key format in another test class could drift away from the first. So the cleaner move is to lift the helper into ProductTestBase as a protected method. Both subclasses can then call it unchanged.

In the base class I need to import NetworkUtil, java.util.List and standin.CartState. In AddToCartTest I drop the private method and the imports that only it used. Because subclasses call the helper without a qualifier, the existing add-to-cart tests should keep working as written. The dialog test then pins down that the chosen bust size reaches the cart line's addon notes.